When a user leaves the main screen right after it asks for a refresh, the delayed profile recheck can still fire on the destroyed activity and try to show a dialog, which can crash the app. Leaving early should show no dialog and cause no error.

MainActivity has a refreshNeeded() path that probably schedules a profile recheck on the main looper, and that recheck may end by showing a dialog. If the user pauses, stops and destroys the activity before the recheck runs, the callback still fires against a dead window. A dialog shown there would likely throw and crash. Whatever fix goes into MainActivity, whether cancelling the pending callback on destroy or checking isFinishing()/isDestroyed() before showing anything, still needs a look in that class. I would rather cancel at the source than only guard the dialog call.

The test should reproduce the lifecycle race exactly. It logs in as a test user through TestServer and builds MainActivity with Robolectric's ActivityController. It calls refreshNeeded(), then drives pause, stop and destroy, and then idles the main looper for two seconds so any delayed work runs. The test passes only if nothing throws.